Service lookups across the codebase still cast their results explicitly, as in (IRuleManager) InjectionUtil.injectInstance(...) or (IElasticSearchService) ServiceRegistry.getDefault().lookup(...), even though the class argument already fixes the type. These redundant casts clutter the code and add noise. They should go, with behaviour left unchanged.

In CustomFieldDeleteCallback, ruleManager is set by casting the result of InjectionUtil.injectInstance("cms/RuleManagerImpl/local", IRuleManager.class). In beforeCustomFieldDelete, the elastic search service is set by casting the result of ServiceRegistry.getDefault().lookup(IElasticSearchService.class). Both calls pass the target interface as a Class argument. The lookup methods are probably generic over that class token and return T, which makes the casts redundant. I need to check their signatures first. If either still returns Object, removing its cast breaks compilation, and that would have to be fixed at the API instead.

I am only dropping the casts and not touching the lookup logic. Because of that, runtime behaviour stays the same: the same JNDI name and class are used, and a missing service or a type mismatch fails as it did before, only at the point where the value is assigned or used. The same cleanup applies to the other callers, such as AbstractPlugin, TitleUtil, LicenseManager and the UI services. There is no new behaviour to test. A clean compile plus the existing tests for the delete callback is enough.